Before taking audio focus, the music player sets the audio mode and forces the music stream to maximum volume. The output routing step that follows probably does the same work again. This duplicated setup should go, so that mode and volume are set in one place only.

Right now, after MediaPlayer.create, the code calls mAudioManager.setMode(MODE_NORMAL) and then setStreamVolume on STREAM_MUSIC with getStreamMaxVolume. Only after that does it request transient focus. The comment that follows says the routing call sets the output channel at maximum volume before playback starts. My understanding is that setOutputChannel also applies the mode, which would make the earlier mode and volume calls redundant. I still need to check setOutputChannel to be sure it sets MODE_NORMAL, or whatever mode fits the chosen channel, and the maximum volume for the right stream. If it does not, removing these calls would drop behaviour. If it does, the early setMode probably gets overwritten anyway, for example when the channel is the earpiece.

I will keep the focus request where it is and update the comment to say that setOutputChannel handles mode and volume. No other code needs to change. A test should confirm that after start the audio mode and STREAM_MUSIC volume match what setOutputChannel sets for each channel, and that focus is still requested before routing.